The object graph is being filled in with the remaining factories (navigator, reading and mirovik controllers, device info and others). Wiring DownloadRepository into it currently fails because its factory only accepts a provider typed exactly as producing a DownloadService, and the provider the graph has for that slot is probably not typed that precisely. The download repository, and the profile screen that injects it, should be constructible through the graph like everything else.

Right now DownloadRepositoryFactory takes downloadService as a Provider<DownloadService>, both in its constructor and in the static create, and passes downloadService.get() straight into DownloadRepository. That forces whoever builds the graph to hold a provider with exactly that generic type. Where the component wires this up, the download service provider probably comes through a looser type, so the call does not line up. The same sort of mismatch shows up for PublicationsFactory, whose set provider is being widened to Provider<out Set<*>>, so I'll treat both the same way: accept a broader provider at the factory boundary instead of reshaping the graph's providers.

So I'll change the downloadService parameter to Provider<*> in both the constructor and create, and in get() cast the result with as DownloadService before handing it to DownloadRepository. The other four arguments keep their exact types. The trade-off is that a wrongly wired provider no longer fails at compile time; the cast throws when get() runs, and a null would fail the cast too. That's acceptable because the mismatch would surface on the first resolution. The component's wiring still needs a look to confirm it passes the real download service provider. A test should build the factory through create with a provider returning a DownloadService and check that get() yields a repository, and that a wrong type fails at get().